The intro scene, like some other game code, writes its 16.16 fixed-point positions as raw magic numbers such as 131072, 3276800, 0x20000 and 0xa40000. Comments exist only to say what they decode to. Readers must do arithmetic to see the pixel values, and the two forms could drift apart. The goal is for each value to read directly as its pixel amount, with behaviour unchanged. The scene also carries a leftover unused local that should go.

IntroScene.update keeps heroX in 16.16 fixed point. In phase 0 it subtracts 131072 each update, tests against 3276800 and clamps to it. In phase 2 it adds 0x20000 and stops at 0xa40000. The comments exist mainly to say that 131072 is 2 << 16 and 3276800 is 50 << 16, which shows the literals don't speak for themselves. The mix of decimal and hex makes it worse. I'll write each value as pixels shifted by 16 (2 << 16, 50 << 16, 164 << 16). These are compile-time constants with the same values, so behaviour doesn't move. I'll trim the comments down to the intent that still matters: the hero walks 2 pixels per update, may overshoot below 50 between frame changes and get clamped, and the walk ends at x = 164. I'm not adding named constants, because each value appears in only one or two places and the shift form is already self-describing. In draw, the local cameraY is set to 0 and never read, so I'll remove it.

The same cleanup applies elsewhere. Follower's offset of ±2621440 becomes ±(40 << 16). GameWorld's camera start becomes 256 << 16, and the 64-pixel offset above the player becomes 64 << 16. Precedence is the one trap. Shift binds looser than + and -, so a subtraction must be written as posY - (64 << 16), but the unary minus needs no parentheses, since -40 << 16 gives the same value. The comparisons are fine as written, because shift binds tighter than the relational operators. A test should pin down that the phase 0 clamp and the phase 2 stop at 164 land at exactly the same positions as before.